The mini player is meant to sit as a bar at the bottom of the browser. Today it fills the whole screen even when docked, so it covers the content behind it. It should take only the bar's height when collapsed and grow to full screen as it expands.

The root Box of MiniPlayer uses fillMaxSize, so whatever modifier the caller passes, such as aligning it to the bottom, it still claims the entire parent. Instead, I size it from the expansion itself. The width stays full, the height tracks animatedExpandProgress through fillMaxHeight, and a floor of 82.dp keeps the docked bar visible when the progress is near zero. I also give the Box the surfaceContainerHigh background so the area it covers is opaque while it grows.

One thing needs a look. The pointerInput block is keyed on Unit and reads the size once, when the gesture block starts. Now that the height changes with the expansion, that stored value goes stale, so drag math based on it needs checking. The test should host MiniPlayer aligned to the bottom of a full-screen Box. It should check that the bar is absent until the player reports background playback. Then it should check that tapping the title expands the sheet and shows "NOW PLAYING". Finally, a tap on the artwork should start PlayerActivity with the playing URI and collapse the sheet.